The protobuf-lite message classes for template requests are full of explicit casts that add nothing: the builder casts `this.instance` back to its own message type, and `newBuilder` casts the result of `createBuilder`. This noise hurts readability and triggers redundant-cast warnings. The request messages should read cleanly while keeping exactly the same public API and behaviour.

In GetTemplateTranslationsRequest, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The nested `Builder` extends `GeneratedMessageLite.Builder<GetTemplateTranslationsRequest, Builder>`, and every accessor and mutator casts `this.instance` to `GetTemplateTranslationsRequest` before calling clearTemplateId, getTemplateId, getTemplateIdBytes, setTemplateId or setTemplateIdBytes. Because the base builder is generic over the message type, `instance` is probably already typed as the message, and `createBuilder` probably returns the builder type parameter, so both casts are redundant. I drop them and leave the method bodies otherwise alone. The copyOnWrite() call before each mutation stays where it is, since it is what keeps the builder from changing a shared instance.

I don't touch the method signatures or the order of calls. The same cleanup belongs in the sibling messages, StreamTemplateByIDRequest (template ID and locale accessors), TemplateIDRequest and UploadPrivateTemplateRequest, including the casts on the static `parseFrom` and `parseDelimitedFrom` helpers that delegate to `GeneratedMessageLite`. The file still needs to compile cleanly, which confirms that the generic types really do carry the message and builder types. I'd like a test that builds a request through `newBuilder(prototype)`, then sets, reads and clears the template ID. It should also check that a set on one builder does not show through on the prototype.